The phone main screen opens its other screens in scattered, one-off ways, and it has no single router that its hosted fragments can call. Navigation should be gathered into one router that the main activity exposes. That router needs its own dependencies supplied by the app's dependency graph.

MainActivity is becoming an IRouterActivity<MainRouter>. It will hold a MainRouter field, and getRouter() will hand out a MainRouterMobileImpl. That is why it now imports PlaybackActivity, SubscriptionsActivity, PlaybackArgs, BundleArgs and the other screen types. The router is probably built by the activity itself and not by Dagger, since the activity owns it. So it cannot get its dependencies through constructor injection. It needs field injection, the same pattern the AppComponent already uses for MainActivity and LeftMenuFragment.

I am adding an inject(MainRouterMobileImpl) method to AppComponent, next to inject(MainActivity), and importing the class. I still need to check that the router's @Inject fields all resolve in the singleton graph. I also need to check that it calls inject before its first use, probably when it is constructed. A test should confirm those fields are non-null once getRouter() returns, and that routing to playback and subscriptions starts the expected activities.